CommodityAddActivity passes raw integer resource IDs to setContentView and to the success dialog's constructor. Nobody can tell which layout or style is meant, and the values silently point at the wrong resource whenever resources are added or reordered. It should refer to its layouts and dialog style by name.

In onCreate the activity calls setContentView(2131492906). In showSuccessDialog it builds a Dialog with theme 2131755537 and content 2131493003, then looks up text_hint to show the "保存成功，继续添加吧" message. These literals only match the current generated R values, so a rebuild with changed resources can inflate the wrong layout or crash on findViewById. The fix is to use R.layout.activity_commodity_add, R.style.OptionDialog and R.layout.dialog_commodity_save_hint. A local constant per literal would still hard-code the numbers, so it would not help.

I'm making the same kind of replacement in TradeOneTimeDetailActivity, TraderAddActivity and the picker dialog fragments; the two activities reuse 2131755537 as OptionDialog, while the fragments use 2131755217 as BottomPickerDialog. The remaining literals in other files probably need the same sweep. Behaviour should not change. A test should check that the activity inflates, and that the success dialog shows the hint in text_hint with the OptionDialog style and closes after 1000 ms.